The restart callbacks for the ambient screen, such as PillRestart, implement an opaque interface `c91` with a method `l` and return `pt4.a`. Because of that, the composition runtime and any Kotlin caller cannot treat them as ordinary two-argument functions. They should behave as standard Kotlin `Function2` lambdas that return `Unit`.

Right now PillRestart implements `c91`. Its `l(composer, ignored)` calls `ClassicTypeUtils.ambientPill` with the stored color, padding, modifier and content, passes `changed | 1`, and returns `pt4.a`. The interface name, the method name and the return sentinel are all unclear. Anything that wants to invoke these restart lambdas has to know this private contract instead of the plain Kotlin function type. I'm moving PillRestart to `kotlin.jvm.functions.Function2`, renaming `l` to `invoke`, and returning `Unit.INSTANCE`. The recomposition call and the `changed | 1` argument stay the same.

I could wrap each object in an adapter instead, but that leaves two parallel contracts in place. The same switch is needed across ClockRestart, BadgeRestart, ScreenRestart, the artwork, adapter and slideshow restarts, and AdapterContent. Callers that type a field or parameter as the old content lambda, such as `accentLoader`, also become `Function2`, and calls to `.l(...)` become `.invoke(...)`. Any remaining references to `c91` or `pt4` elsewhere still need a check. A test should invoke PillRestart as a Function2, confirm that it returns `Unit.INSTANCE`, and confirm that `ambientPill` receives `changed | 1`.